The main-thread coroutine dispatcher class and its members have opaque names (m_2, a, Q()), so callers and tests read as puzzles. Give the class, its main-looper instance and its immediate-form accessor descriptive names, and update every use, this test included, without changing behaviour.

Today m_2 is a CoroutineDispatcher that implements Delay and runs work on a Looper's Handler. Its static field a wraps the main looper, and Q() returns the immediate form, which resumes in place when already on the Handler's thread. The view-model scope builds its context from a job plus m_2.a.Q(). The test checks that the scope's dispatcher is that same object, so it has to name it too. Nothing is wrong at runtime. The names just hide what the code means: even the checkNotNullExpressionValue message in SecurityUtilsKt already reads "Main.immediate".

I'll rename the class to HandlerContext, a to Main and Q() to getImmediate(), following the Kotlin-style accessor that message hints at. I'll update the class doc comment to match, and change the imports and calls in SecurityUtilsKt, AdDelayCoroutine and VpnActivity. I'm only renaming, not adding a separate main-dispatcher holder, so identity is kept and the test's assertSame-style == comparison still holds. The test should still pin down that the scope's dispatcher is exactly HandlerContext.Main.getImmediate() and that the job is active.